The Omaha register-adapter panel tests still log in to the simulated management card as user "apc". The wizard tests now use "admin", so these tests should use that same account name. The suites then agree, and the register-adapter tests keep exercising the login the way the rest of the wizard tests do.

Right now OmahaRegisterAdapterPanelTest passes "apc" in three places. One is startCard, when it builds the ManagementCard. Another is enter, which hands off to OmahaWizardTest.enter. The third is the "username" property it sets before calling registerPanel.getDefaultFields and registerHost. OmahaWizardTest is moving to "admin" in its own enter helper and in its security-panel assertions. If I leave this file on "apc", the two test classes describe different accounts for the same card. The value also has to match in all three places, because a card started with one username and a login with another would make these tests fail for the wrong reason.

I am only changing the literal in each spot. Pulling it into a shared constant could be a later tidy-up. The assertFalse(registerHost()) case should still fail for its own reason and not because of a username mismatch. I should also look for any other test or resource that probably still expects "apc".